The widget tests cover placing a quotes widget and choosing its portfolio on the configure screen, but nothing covers what happens when the user has no portfolio yet. In that case the configure screen should tell the user to create a portfolio, close itself, and report a cancelled result so the launcher does not place an empty widget. This needs a test so that the behaviour cannot quietly break.

The existing tests in this class all reach the configure screen with portfolio data already in place, so the empty case goes unchecked. For that case, the screen should show the noPortfoliosMessage toast, finish, and return RESULT_CANCELED. The cancelled result is what matters to the host, because that is how a launcher learns to drop the widget it just created. Checking only the toast would miss a screen that warns the user but still reports success.

I will start the test by calling refreshPortfolio with the MarketDataSource from Koin's GlobalContext. I still need to confirm that, in this test setup, this really leaves the app with no portfolio. Next I create a widget through the same widgets helper, using QuotesWidgetProvider and LayoutIds.quotesWidget. Then I build QuotesWidgetConfigure with an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID, so the screen runs just as it would when the host opens it.

The check probably runs while the screen is being created, so after setup() the latest toast and the finishing state should already be settled. I compare the toast against app.getString(R.string.noPortfoliosMessage) rather than a literal, so that wording or translation changes do not break the test. I read it with ShadowToast.getTextOfLatestToast(), and I read the result code from shadowOf(screen). This needs imports for R, ShadowToast and refreshPortfolio.